The Express News Live test class has grown untidy and repetitive. The check that the splash screen starts nothing before three seconds exists only in its own test, while the shared splash helper just waits three seconds, so every other test trusts an unchecked timing. Waits are written as Duration objects everywhere, the stream-error test hides an InterruptedException inside a try block, and several lookups are long-winded. I want the class shorter and consistent, the splash timing checked wherever the splash runs, and every existing behaviour still covered, so the suite is easy to read alongside the other test suites.

Today `splash()` builds SplashScreenActivity, idles the main looper for three seconds, checks that the splash is finishing and returns the next started intent. `splashHandsTheAdUrlsToMainAfterThreeSeconds` repeats that sequence by hand so it can also assert that nothing starts after 2900 ms. The same setup is written twice, and only one test checks the timing. If I move the 2900 ms null check and the final 100 ms step into `splash()`, every test that goes through `main()` also checks the timing. The splash test then only calls `splash()` and asserts the target class and the "mylist" extras, since the finishing check is already inside the helper.

`idle` currently takes a Duration, so every call site wraps its number in `Duration.ofMillis` or `Duration.ofSeconds`. Taking plain milliseconds and converting inside the helper makes the calls shorter: `idle(2100)`, `idle(3000)` and so on, with the same durations as now. The `NOTICE` constant is used by only one test, so I move it into that test as a local. That test can declare `throws InterruptedException` and call `Thread.sleep(50)` directly instead of wrapping it to rethrow as an AssertionError. The retry loop keeps its bound of 100 rounds, each one idling 1000 ms and sleeping 50 ms, until the channel name shows the notice.

For the channel grid I plan to use `getChildAt(position)` instead of `findViewHolderForAdapterPosition(position).itemView`. With four channels laid out and not scrolled, the child index should match the adapter position. That probably holds here, but it would break if the grid ever scrolled or recycled rows before the tap, so I note it. For the current channel name and the carousel I plan to read `main.channelNameView` and `main.carouselView` directly, the way the tests already read `main.player`, `main.playerView` and `main.carouselCard`. I still need to check that MainActivity exposes those two fields with access the test package can reach. If it does not, MainActivity has to change along with the tests. The banner containers only need a child count, so a `ViewGroup` cast is enough and the `LinearLayout` import can go. `android.net.NetworkInfo` becomes an ordinary import instead of a fully qualified name in the offline test.

The fullscreen test currently also taps `exo_fullscreen_btn` twice and asserts `fullscreen` is false, and it asserts the activity is not finishing after back. I plan to limit it to what back does while in fullscreen: the orientation returns to portrait and the carousel card becomes visible again. Dropping those checks reduces coverage, so I will make sure the button toggle is tested somewhere else, or add it back, rather than lose it quietly.

Nothing else in the behaviour under test changes. The back-twice test keeps its toast text, the 2100 ms gap, the idle playback state and the rating dialog title. The interstitial timer test still runs `loadInterstitialAd` on another thread and expects `[false, true]`. The offline test still expects "PLEASE CHEK YOUR INTERNET" and `toastSuppressCount` returning to 0.

After the edit, the tests should pin down that nothing starts before 2900 ms and the splash finishes by 3000 ms, for every test that passes through `main()`. They should also still check the four-channel grid, the sports channel URL after a tap, the `[true, false, true]` play-when-ready sequence and the eventual streaming notice. Other code, such as a program that prints what the screens show, drives SplashScreenActivity separately with its own three-second idle, so my helper change does not touch that path.